The value-label drawing in TasksCompletedView and SelfProgressView uses meaningless local names like string1, s, t, x1 and progress2. That makes the truncation and dot-clamping logic hard to follow. Give the locals descriptive names, and keep the rendering exactly as it is today.

In TasksCompletedView's dot branch, the progress value is turned into a string and cut at the first "." (so 7.9 becomes "7"). It is measured with subTextPaint and drawn centred on the dot. The string lives in string1, which says nothing about its role. I'll rename it valueText. indexOfDot is already a clear name, so it stays. The redundant StringBuilder rebuild inside the if block and the valueText.indexOf(".") call are left as they are, because this pass is a rename only and no logic should move.

SelfProgressView has the same pattern. There x1 becomes dotX, t becomes indexOfDot and s becomes percent, since it gets "%" appended. The temporary progress2 is folded inline into the progressX expression, keeping the float cast around progress / 100. Nothing observable should change. A test, or a screenshot comparison, should check that fractional values still truncate ("66.7" shows "66%") and that progress 0 still clamps the dot to dotRadius.